The sequences helper class currently works only with the unclear types b_2 and c7.b_2 and forwards everything to the equally unclear h_2, which it also extends. Code that holds ordinary Kotlin sequences and functions cannot call it. The helper should take and return kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and rely on the Kotlin standard library. Its existing methods (asIterable, take, joinToString, map, toList) should keep their names, so callers only have to switch types.

Today every static method in SequencesKt passes its arguments straight to a same-purpose method on h_2 (a, b, e, f, h). The parameters are typed as b_2 and c7.b_2, and the class extends h_2. joinToString also passes mask and marker through, so h_2.e presumably fills in defaults for arguments the mask flags. Nothing here is usable with the standard Sequence and Function1 types, and I can't tell from the names alone what h_2 guarantees.

The simplest fix is to drop the inheritance and delegate to kotlin.sequences.SequencesKt, with parameters and return types changed to Sequence and Function1. The methods keep their names and argument order. I'm not writing my own iteration logic because the standard library already does exactly this and is what callers expect. The awkward case is joinToString. The public stdlib overload takes all seven real arguments and has no mask, and the default-filling variant isn't something I want to depend on. So I call the full overload and ignore mask and marker. As a result, no defaults are applied: separator, prefix, postfix and truncated must all be non-null, and the stdlib will reject a null there. transform may still be null. I'll say this in the class comment. Callers that relied on the mask to get defaults probably need to pass real values now, and that still needs a look. Because the class no longer extends h_2, I also need to check whether anything reached h_2's statics through SequencesKt.

A test should run take, map, toList and asIterable on a small sequence. It should also check that joinToString with an explicit separator, prefix, postfix, limit and truncated text, and with a null transform, gives the expected string whatever mask is passed.